When a member logs in without a name, the home screen crashes while filling its header, because the name is read unconditionally. It should open normally: the name stays blank, and the code, balance and flash news still show. The flash news already tolerates a missing name.

HomeFragment fills the header from userData, and it calls toString() on get("nama") in two places: once when the view is set up and once when the header is refreshed. If no name is stored, get returns null and the screen throws before it shows anything. The flash news placeholder code already copes with a missing name, so the header is the odd one out. I only guard the name. idmem, saldo and komisi still stay required, and I will update the comment to say that. I am not putting in a placeholder string, even though the flash news keeps its "[nama]" placeholder unreplaced.

The test logs in with a null name. It should pin three things: infonama is empty, infosaldo still shows 20000, and flashnews1 keeps "[nama]" unreplaced while still filling in the balance.